Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. When a wait runs out, every copy fails with the same bare "timed out" message, so a red build does not say which condition never became true. Tests that wait several times in a row are hard to diagnose. Maintainers want one shared waiting helper for all these tests, and a timeout failure that names what the test was waiting for.

In SyncManagerTest, waitFor is a private static method that takes a BooleanSupplier. It loops at most 100 times while the condition is false, calls ShadowLooper.idleMainLooper and sleeps 50 ms each pass, then asserts the condition with the message "timed out". BlockManagersTest has the same body word for word. BackendJobsTest probably has its own copy too, and KoalaADAgentTest has a similar await. The sync tests wait three times: for the synced playlist, then twice in a row for the library upload and for the server-side removal. A failure there only says "timed out" and gives no hint which stage stalled.

The fix is to move the helper into AppHarness, which the tests already share, as a static waitFor that takes a description plus the condition, and to import it statically everywhere. I considered keeping the local copies and only adding a parameter, since that is the smallest edit. But the same loop would still live in several files, and they would drift apart. Keeping the existing name waitFor means the call sites change only by the added description. The shared version should keep the same idle-then-sleep loop and the same bound, so that existing timing behaviour does not change. Its failure message should include the description.

The descriptions should say what is awaited, for example "the synced playlist saved", "the library uploaded" and "the playlist removed on the server". Some conditions combine several checks, such as SyncManager.isSyncing plus the playlist's sync state being STABLE. For those the description names the overall goal rather than each part. In this file, removing the local helper leaves ShadowLooper and BooleanSupplier unused, so those imports go. assertTrue is still used by the test assertions and stays. Other files need the same cleanup: BackendJobsTest loses its own helper and no longer needs assertTrue there. KoalaADAgentTest switches from await to waitFor and also uses AppHarness.collectTexts.

No test logic changes, so the existing assertions stay as they are. The check is that every converted class compiles against the shared helper and still passes. It is also worth confirming by hand once that a wait forced to fail reports its description and not a generic message.